The dismiss button on the "today" widget builds its broadcast PendingIntent without declaring whether it is mutable. Newer Android versions reject or crash on such PendingIntents, so the widget can fail to work. The dismiss action should keep working on current Android releases.

Right now the dismiss intent is wrapped by PendingIntent.getBroadcast with request code 14532 and only FLAG_CANCEL_CURRENT. That flag replaces any earlier pending intent with the same request code, so only the newest dismiss intent stays valid. The result is then attached to R.id.dismissButton. Apps targeting Android 12 or later have to say explicitly whether a PendingIntent is mutable or immutable. Without that, creating the intent throws, which probably breaks building the remote views.

The receiver only needs the dismissIntent exactly as it is built here. Nothing has to fill in extras when the button is clicked, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_CANCEL_CURRENT so the replace-the-old-one behavior stays the same. FLAG_IMMUTABLE exists from API 23, so the project's minSdk needs a look. Other PendingIntents elsewhere in the project probably need the same treatment. A test should check that the widget builds on API 31 or later and that tapping dismiss still reaches the receiver.